In DlgActions, some names break the class's naming convention and mislead readers. The local list holding the actions to display uses the parameter-style prefix, so it looks like a method argument. The hideCancel argument has a name that says nothing about what it means. Rename both so the code is easier to read. Behaviour must stay exactly the same.

In this class, method parameters carry a p_ prefix and fields carry an underscore. The dialog-building code breaks that pattern. It builds a local list called p_actions that holds only the entries of _actions whose off flag is false. That list is passed to the ListActionAdapter, and the click callback looks up the tapped action in it by position. A reader would take p_actions for a parameter. The comment already explains that adapter positions refer to this filtered list and not to _actions, so the name should say the same thing. I'll call it shownActions and rename all four uses: the add in the loop, the toArray and size calls for the adapter, and the get(position) in onItemClick. The anonymous callback captures the local, and since it is never reassigned the rename changes nothing there.

Separately, hideCancel(boolean p_bool) gets p_hideCancel, which keeps the prefix and states what the flag does. This is only a rename. The filtering, the order of dialog.cancel() before trigger.run(), and the fluent return this all stay the same. No callers need to change, because parameter names are not part of the call signature. A test only needs to confirm that tapping an item still runs the right non-off action.